When unwrapping signed or PEM-encoded envelopes, the utility method in DS_BC_Utils leaves file input streams open. Every call leaks handles on temporary files, which can block their deletion and exhaust descriptors under load. The streams should be closed once they are consumed.

Right now the method reads from `inputStream` to detect the content type through `DS_BC_Utils.getContentType`. When the type is `SIGNEDDATA`, it reassigns `inputStream` to a fresh `FileInputStream` on `contentBufferTmp` and never closes the old one. In the PEM branch it hands an anonymous `FileInputStream`, opened on the output of `checkPemBase64`, straight to `saveEnvelopeData` and returns. Nothing keeps a reference to that stream, so nobody can close it. The temp files listed in `tmpFileList` are probably deleted later, and an open handle can make that deletion fail on some platforms.

So I close the old stream before reassigning. For the PEM path I keep the stream in a local and close it in a finally block. That way it closes even when `saveEnvelopeData` throws, and the returned list stays the same. Closing right after the call would not run if it throws, so finally is the better choice. `saveEnvelopeData` might already close its input, and a second close on a `FileInputStream` is harmless. A test should unwrap PEM and nested signed input repeatedly and check that the temp files can be deleted afterwards.